The backdrop photo category screen drives its pull-to-refresh layout through single-letter calls (C, D, A, z, o, j) whose meaning can't be read from the code. The same is true on the other list screens. I want these calls to read as the layout's named operations: load-more and refresh listeners, enabling refresh and load-more, and finishing each one. Behaviour must stay the same, so the screens stay maintainable and consistent.

Today the activity registers a load-more handler with C that requests the next page for tabCategoryId. It registers a refresh handler with D that requests page 0 and ends the refresh with o after a 500 ms delay, whatever the request returns. It enables refresh with A(true). In the observer of mBackDropListData it calls o and j, then z(!viewModel.mNoMoreList). From how these calls are used, C and D map to setOnLoadMoreListener and setOnRefreshListener, A and z map to setEnableRefresh and setEnableLoadMore, and o and j map to finishRefresh and finishLoadMore. I will swap each call one-for-one rather than wrap the layout in a helper, because the other list screens use the same pattern and should read the same. Those are BackdropSourceListFragment, SourceListFragment, HomeFragment, SourceCategoryActivity and PlayFunctionFragment, and I will rename their calls too.

The order and conditions have to stay as they are. A null emission must still finish both indicators and update load-more. The delayed finish on refresh stays. Paging, setList versus addData, and the deferred header logic are untouched. The old comment above the refresh handler still mentions calling o, so it probably needs updating to match. A test should check that pulling down finishes the refresh and that load-more is disabled when mNoMoreList is true.